Each binding class in app.ui.binding refers to the androidx ViewBinding interface only by its short name, through an import. The same simple name could be mistaken for another ViewBinding type. Every binding should state plainly that it implements androidx.viewbinding.ViewBinding, and all of them should do it the same way.

Right now ListScreenBinding imports androidx.viewbinding.ViewBinding and declares "implements ViewBinding". About a dozen other bindings follow the same pattern, including ToolbarBinding, WebViewBinding, HistoryBinding and NumberPickersBinding. The short name works only because of the import, so a reader cannot tell from the class header which interface is meant. It probably also leaves room for a clash if another type named ViewBinding becomes visible to these classes. I could keep the import and rename something else, but that leaves the ambiguity in every header. Writing the fully qualified name in the implements clause is local to each file and makes the intent explicit. It needs the same edit in every binding class in the package, including ones I haven't opened yet.

Once the import is gone, any other simple-name use of ViewBinding in a file, such as a field, a cast or a Javadoc link, stops resolving. I still need to check each file for those. Annotations like @Override on getRoot are unaffected. A test should confirm that every class still compiles and is still an instance of androidx.viewbinding.ViewBinding, and that getRoot returns the same view as before.